In the business home store list, a store whose logo data is missing or malformed makes row binding stop at the logo step. The store name, distance and everything after it are never set and keep a recycled row's old content. The rest of the row should still show correctly.

Right now `setData` wraps the whole bind in one try block. The star rating is set first, then the logo is loaded through `ImageUtils.getImageByJson(item.logoImage).getPreimage()`. If `logoImage` is null or bad JSON, or the parsed image comes back null, the exception jumps straight out of the outer try. `title`, the distance formatted with `DecimalFormat("0.0")` and the later views are skipped, and recycled rows then show another store's data. The logo is the most likely thing to fail and the least important, so one bad image should not blank out the text fields.

I'm giving only the logo load its own try/catch that swallows the error, so binding carries on to `store_name` and the rest. I'm not adding null checks around `getImageByJson`, because I'm not sure what it throws on bad input, and a catch covers every case. The logo view itself may still show the recycled image. I'll update the header comment to say the logo load is the one step that no longer ends binding. A test should bind an item with a null or invalid `logoImage` and check that the title and distance still get set.